When a page inside the in-app browser offers a file for download, the app saves it to Downloads and then asks another app to open it. It passes a plain file:// path to that viewer. On current Android releases a file:// URI handed to another app is refused, so opening the download fails instead of showing the file. The SRA, AV and in-app browsers should hand the downloaded file to the viewer in a form the viewer is allowed to read, so users can open what they download. The SRA sign-in test should cover this.

All three browsers build the viewer intent the same way now. They take the download's absolute path, prefix it with "file://", and set that as the ACTION_VIEW data. Newer Android versions reject a file URI that leaves the app's process, so the viewer never opens. The fix that fits here is a content URI from the app's FileProvider, through FileProvider.getUriForFile with the "com.dalvivik.mobileconnect.fileprovider" authority, plus FLAG_GRANT_READ_URI_PERMISSION so the receiving app can read it. Copying the file elsewhere or loosening the strict-mode policy would only hide the rule. A content URI is what the platform expects.

For getUriForFile to resolve Downloads, the provider has to be declared in the manifest with paths that cover external storage. That part still needs a look, and I'd add it where it's missing. The existing fallback stays as it is: a toast when no app handles the type.

In SraSignInTest I want to drive a real download after the sign-in form is posted. Robolectric has to look like a device for this. External storage must be mounted, the public Download directory must point at real storage, and WRITE_EXTERNAL_STORAGE must be granted, or the save path bails early. Then I call the WebView's download listener with an attachment of type text/html. The save probably finishes asynchronously, so I wait for a started ACTION_VIEW activity and drop any other intents that come first. The test should pin down that the data scheme is "content". It should also check that opening the URI through the content resolver returns the fetched page, which contains "Duo_Init". That proves the provider really serves the saved file. After that, the existing page-finished and connected checks continue as before.